The vision client names the string it uses as its log tag `mLocker`, and several public methods take a `locker` argument. The class also holds real lock objects used with `synchronized`, so anyone reading it naturally assumes `mLocker` is one of them. It never is: it only builds the log tag "<caller>.RobotVisionClient" and names the native event listener. The camera helper has the same naming, and it needs a comment saying "not a lock". The names should say what the values are. Log output, listener naming and caller source compatibility must not change.

Today `RobotVisionClient` keeps a `String mLocker`. It starts as "RobotVisionClient", and the constructor replaces it with `Locker + "." + TAG`. `Log.d/e/w` calls in the connection, camera, daemon-thread and user delete/update paths use it as the tag, and `OpenEventListener` passes it to `new ListenerJNI(...)` to name the native listener. The same class synchronizes on `mRVFSManagerLock` and `mVisionListenerLock`. A field called `mLocker` sitting next to those reads like a third monitor. Someone could easily synchronize on it, or worry about why nothing does.

The cause is naming, nothing else. The constructor argument `Locker` and the `locker` argument of `UserAddByPhoto`, `UserAddByVideo`, `UserAddByPortrait` and `UserFaceRecognition` have the same problem. Each is only a caller-supplied prefix that is joined to `TAG` for a log tag. I will rename the field to `mLogTag` and rename those arguments to `parent`. "parent" matches what the value is: the owning component's name, which becomes the first part of a dotted tag. The constructor comment about "<Locker>.RobotVisionClient" becomes "<parent>.RobotVisionClient".

Another fix the code suggests is a comment like the one in `CameraHelper2` that says the field is "a log tag only, not a lock". I prefer renaming. A comment sits in one place, while the name shows up at every one of the many `Log` call sites. I could also drop the field and compute the tag each time. That would be a behaviour-shaped change for no gain, because the value is fixed after construction and must stay identical for `ListenerJNI`. With the rename done, the explanatory part of the `CameraHelper2` comment is redundant. I will make the same rename there and cut the comment down to say only how the constructor builds the tag.

Compatibility matters because some of these are public signatures. In Java, renaming a parameter does not affect callers, which pass arguments by position. So the public constructor and the four `UserAdd*`/`UserFaceRecognition` methods stay source- and binary-compatible. The field is private. It would only matter if something reaches it by reflection or through JNI by name. I should grep the project, including any native code behind `ListenerJNI`, for "mLocker" before assuming nothing does. The string given to `ListenerJNI` keeps exactly the same value, so whatever the native side does with it is unaffected.

Some things I leave alone on purpose so the change stays a pure rename. The error paths in the `UserAdd*` methods log under the bare `TAG`. The success paths use `parent + "." + TAG`. `Log.w` in the camera-stop wait includes the tag in its own message. Each call keeps its current tag and text; I only swap the identifier. Changing which tag a line uses would alter log filtering for people who grep by tag, and that belongs in a separate change.

A test should confirm the behaviour is unchanged. For a client built with some parent name, the tag used for logging and the name handed to `ListenerJNI` should both be "<parent>.RobotVisionClient". The same holds for `CameraHelper2` with its own `TAG`. The project should compile with existing callers of the constructor and the user-management methods untouched. A search should show no leftover `mLocker` or `locker` identifiers in either class.